The login response handler's failure path hands its UI-thread work to a failure task class in the support package. That work now lives with the other login classes in package o, next to LoginTask. The handler should use that class so login failures keep showing on the UI thread.

Right now LoginResponseHandler.onFailure checks that data is not null, then posts a support.LoginFailureTask to the activity's UI thread. The task gets the activity, error, status and data. The related LoginTask is already imported from package o, so the failure runnable is the odd one out. The fix is to import o.LoginRunnable in place of support.LoginFailureTask and build it with the same four arguments in the same order. I am not adding a shim or keeping both classes around. The handler has only this one call site, so a clean swap is simpler.

Other files change at the same time. I still need to confirm that LoginRunnable's constructor takes (activity, error, status, data) in that order and does what the old task did on failure. The rest of onFailure, including the flowCounter/flowState arithmetic, stays the same. A test should check that onFailure still rejects null data and posts exactly one runnable through runOnUiThread, built from the given error, status and data.